Adding an exercise to a split is still wired to the old standalone add-exercise view model and its own editor state, while the plan screen works from a separate plan model. The two can disagree about which splits and exercises exist, and a validation message such as "Select a split." or "Sets must be between 1 and 10." lands in a state the plan screen may never show. The add-to-split step, and the other exercise save and settings steps, should read from and write errors into the same plan state the screen renders. The checks and messages must not change.

Right now the add-to-split coroutine holds an AddExerciseViewModel and reads its uiState, casting each value to ExerciseEditorState. It walks that state's splits as PlanSplitWithExercises and its exercises as PlanExerciseUi keyed by exerciseId. The checks run in a fixed order: the split must exist, then the exercise, then sets in range, then min reps at least 1, then max reps not below min reps. Last, it scans the split's exercises for a PlanSplitExercise with the same exerciseId. The first failure writes a message into a copy of the state and returns. If every check passes, it calls launchUpdate with "Exercise added to split." and an AddToSplitContinuation.

The trouble is that this state is not the one the plan screen renders. The screen works from PlanViewModel and PlanUiState, with splits as PlanSplitUi and their entries as PlanSplitExerciseUi. So the lookups here can run against a different list than the one the user sees, and error messages go into a state nobody observes. The sibling steps have the same problem: SaveExerciseAction, SaveExercise and SaveExerciseSettingsCoroutine all hold an AddExerciseViewModel too.

I could keep the old view model and mirror its state into the plan model, or have the screen watch both. Either way there are two sources of truth that can drift, and every message would need copying across. Pointing these steps at PlanViewModel and its state flow is simpler. Then validation reads the exact splits and exercises on screen, and the errors land where the screen already looks. The constructor type changes, the cast to PlanUiState changes, and the element casts become PlanSplitUi and PlanSplitExerciseUi. The exercise list entry's identifier is read as id rather than exerciseId, which is probably how PlanExerciseUi names it in the plan model; I should confirm that. The split-exercise entry still exposes exerciseId, so the duplicate check stays keyed on the exercise id.

Logic I must not disturb: the order of the checks and the exact message strings. Equal min and max reps still pass. The duplicate scan re-reads the latest state, and a missing split still skips it. A duplicate is still refused even when sets, reps or notes differ. The copy$default call keeps the same argument layout and the 1032191 mask, but that mask assumes PlanUiState's copy has the same parameter shape and puts the message in the same slot as the old editor state. I need to check that against PlanUiState before trusting it. The same applies to the field named state: the old code read uiState here and mutableState in SaveExerciseAction, and SaveExerciseAction also switches from copy to copy$default. I should check that state on PlanViewModel is the mutable flow that the update call j writes to.

Other places that construct these coroutines must now pass a PlanViewModel. AddToSplitContinuation receives the view model as well, so its declared type probably has to follow. Any screen or DI code that still creates AddExerciseViewModel for this flow needs updating. Once nothing refers to the old view model and editor state, they can probably be deleted.

Tests should drive the add step against a PlanViewModel seeded with known splits and exercises. They should show that each failure sets exactly its message on the plan state and launches nothing, in the documented order. An unknown split should win over a bad set count, for example. Also cover min equal to max passing, max below min failing, and an existing exercise id in the split being refused. The success path should invoke launchUpdate with "Exercise added to split." The same style of check for the save-exercise steps would confirm their messages now appear on the plan state.